On the agent list screen, pulling to refresh is misleading. The spinner disappears at once, while the data is still loading, so the user cannot tell whether the list is current. If the reply is malformed, nothing tells the user anything went wrong. If the user leaves the screen before a reply arrives, the late reply or error can still try to update the screen. Each load also builds its own request queue. The spinner should stay until the load finishes or fails. A bad reply should produce the same "server error" message as a network failure. Late replies should be ignored.

Right now the onRefresh handler in FragmentAgentDetails calls getDataFromJson and then immediately calls fad_swipeRefreshLayout.setRefreshing(false). getDataFromJson only builds a StringRequest and queues it, so the spinner is cleared before any reply exists. The existing comment even says so. The success listener replaces agentsModelArrayList, hides fad_empty_msg and dismisses fad_progressDialog, then parses with getString. A missing key throws JSONException, and the catch only prints the stack trace, so the user sees no message and the layouts stay as they were. The error listener dismisses the dialog and shows "server error" but never touches the swipe spinner. Finally, every call runs Volley.newRequestQueue(getContext()), which creates a new queue each time.

The fix is to move the spinner reset to where the work actually ends. I will drop setRefreshing(false) from onRefresh and call it inside both onResponse, next to the dialog dismissal, and onErrorResponse. Moving the reset into the callbacks adds a new risk: they can run after the fragment has detached, which now also means touching the swipe layout late. So both listeners start with a getContext() == null check and return early. For a JSONException I want the same "server error" toast the error path already shows, so both failure modes look alike to the user. I am not changing the getString calls to optString. That would change which records count as valid, which is a separate decision. I will update the comment near those calls so it says the catch reports the error rather than only logging it.

For the queue, I will send the request through the application's shared queue via GlobalClass's getRequestQueue rather than keeping a per-call queue. That removes the Volley import. I still need to confirm that GlobalClass is registered as the application class in the manifest and that its queue is created lazily, because the cast would fail otherwise. FragmentRentExpiry, PropertyList and ProExpiryListCustomAdapter follow the same pattern, so they get the same treatment. PropertyList also needs a stale-tab guard, because its endpoint depends on property_type.

A test should pin down a few things. After a refresh the spinner stays on until a reply or error arrives, and it turns off on either. A malformed JSON reply shows "server error" and clears the spinner, because the reset happens before parsing. A reply that arrives after the fragment detaches does nothing and does not crash. Repeated refreshes all reuse the one application queue.